The send-pic screen's test never checks that the titlebar's "申请记录" entry leads to the application records screen, so a wrong link could go unnoticed. Across the screen tests, record screens are built directly instead of being reached the way a user reaches them. The test should check this navigation.

SendPicActivityTest submits a ticket and checks that it was stored with the right problem_id and one picture. It never looks at the titlebar's right action, which should open ApplyServiceRecordActivity. Other tests either build record activities directly with Robolectric, which skips the link entirely, or click `Titlebar.getRightCtv()` by hand and read the next started activity. I want one helper, `tapTitle(activity, label)`, that taps the titlebar entry by its visible text and returns the started Intent. Matching on the label also checks the wording the user sees.

Here I call `later()` after the submission assertions and then tap "申请记录" on the send activity. I assert that the returned Intent's component class name is ApplyServiceRecordActivity. The sibling tests move the same way: record screens get built from the Intent that `tapTitle` returns, and the now-unused `Titlebar` and `started` imports go. The helper itself already exists in Screens.